Code that reads shared state from the Canvas class uses many different names for the same thing. The animation frame count is `tick` in some places and `ticks` in others. The current screen, canvas instance and screen dimensions each have several aliases as well. Callers should use one consistent name for each, so animations stay in sync and the code is easier to read.

Sprite computes the avatar's two-frame animation index by reading `Canvas.tick` plus `animSeed`. It takes the absolute value, shifts right by 3 and masks with 1, then draws the selected half of the image on the left and a mirrored copy of that same half on the right. Other callers read the same counter under other names. SplashScreen uses `tick` and PieceRenderer uses `ticks`. Current-screen access is just as scattered across `screens`, `dialogs`, `current()`, `currentScreen()` and `getRoot()`. I am settling on a single `Canvas.frameCounter` and moving every reader to it. That is cleaner than keeping alias fields in sync, because one source means every animation advances off the same value.

In this file the only change is the counter name. The shift, mask and region math stay exactly as they are, so the avatar's frame timing should not change. Any other file that still reads `tick` or `ticks` probably needs a look, since the old names should no longer compile. A useful check is that the avatar frame index for a given counter value and seed matches what it was before.